The rolling image view has no way to play its offset sweep or its scale drop on its own. Callers can only cancel the animations, not run one and be told when it finishes. Each animation should be startable individually, play once, and report its end through the existing end callback. A test should confirm this.

Today HmrRollingImageView holds offsetAnimatorSet and scaleAnimatorSet. The cancel path removes listeners before cancelling, so cancelling never fires the end callback, and afterwards both sets are null until they are built again. Nothing public starts either set alone. I want two small entry points, each calling start on its set. Each checks for null first, so calling it after a cancel does nothing rather than crashing. The sets probably already carry the listener that calls the AnimationEndCallback, so starting them should reach the callback with no extra wiring. That still needs a look at where the sets are built.

In the existing QuantityButtonTest I add a Robolectric case. It builds an Activity and creates the view with null attrs. It registers an end listener that records into a list. It starts the offset animation, idles the main looper for 200 ms, then starts the scale animation and idles again. The test asserts exactly two end events. That pins down that each animation runs to its end within that window and fires the callback once. The window is safe only if both durations fit in it, which I should check.